When creating the tone box fails, setTone still sends a tone setting with an empty box ID. Copying a tone looks up the default tone code under the target subscriber instead of the source number. Failed creation should send nothing, and the code should come from the number being copied.

Right now setTone calls createTonboxId and, as the comment admits, passes whatever comes back to the SetToneEvt request, even an empty string. A setting against an empty box ID cannot be right. So when the ID is the empty string I return null before the event is built and nothing goes out. A null ID from createTonboxId would not be caught by this check and would still be sent, so I need to confirm that failure always comes back as "". I also need to look at the callers to see whether they handle a null return instead of a response string, and I will update the method comment to match.

In the copy method, getToneDefaultCode is called with phoneNumber, the subscriber receiving the tone. The code has to come from copyPhoneNumber, the number being copied, and orderTone still places the order on phoneNumber. An empty code from a failed lookup is still passed through, and that stays as it is. Tests should check two things: a failed box creation returns null and sends no request, and the copy looks up copyPhoneNumber while ordering for phoneNumber.